The single-search result callbacks have drifted apart. The adapters each implement a differently named method (onSingleSearch2, onSingleSearch3, onRequest, onSegments) with different argument types. So the handler's cast and call do not line up with what the adapters provide, and results may not reach the movie search listener. One consistent callback contract is wanted.

Today MovieSingleSearchCallback overrides onSingleSearch3(RouteSegmentList, NBIError), exactly like SingleSearchCallback does. SingleSearchListenerAdapter instead uses onSingleSearch2 with an NbRequest. SingleSearchRequestHandler casts its listener to SingleSearchListener and hands over a SingleSearchRequest. Apart from the two onSingleSearch3 callbacks, none of these signatures match each other, so the interfaces and implementers disagree. Dispatching may fail, or the code may not even compile. I'm settling on one shape: the app-side result listener, SingleSearchResultListener, declares onSingleSearch(RouteSegmentList, NBRequest). The engine-side SingleSearchListener keeps a separate onSearchResults for the dispatcher. I could have renamed everything to a single interface, but the engine and app layers need distinct roles, so I'm keeping two.

For this file, the work is to rename the override to onSingleSearch and change the parameter type to NBRequest, plus the matching import swap. The trace logging, with code 2 before the listener call and code 3 after, stays as it is. The sibling callbacks and the handler have to move in step with this. A test should check that a status-99 result delivered through the handler reaches the movie listener with the same request object.